The date helpers have been reorganised under clearer names, and the old name for parsing a date-time string into milliseconds is going away. This map view still calls it to time car movement between track points, so it has to follow or it will stop compiling.

In the track-playback step, after computing the heading angle between `curPoint` and `nextPoint`, the view sets `moveInterval` to the difference between the parsed millisecond values of `to.getPointDt()` and `from.getPointDt()`. The marker's movement is timed from that interval, and the car is rotated unless `DeviceAppUtils.isNonRotatingCarType(carType)` says otherwise. The same parse-to-millis call is being moved to `DateUtils.parseMillis` across the playback activities and `PlayBackView`, so here I only swap the call. I keep the arithmetic and the rotation logic as they are.

The replacement probably accepts the same point-date string format that the old helper did. I still need to confirm that, and also check what it returns for an empty or malformed `pointDt`. A bad value there would give a bogus or negative `moveInterval`, just as it could before. A test should feed two points a known number of seconds apart and check that `moveInterval` equals that gap in milliseconds.